The overdue appointments list marks a patient as high risk only from their latest blood pressure or blood sugar. A patient whose latest medical history records a heart attack or a stroke is not flagged, even though the defaulter check already treats those answers as high risk. The two places disagree, and such patients can sink down the list. They should be flagged too, and the list should refresh when a medical history changes. The database should also give the app direct access to the patient, appointment, medical history and related records that these screens use.

The `OverdueAppointment` view builds `isAtHighRisk` as an OR of correlated subqueries over the patient. One checks the latest blood pressure against 140/90. The other checks the latest non-deleted `BloodSugarMeasurements` row, ordered by `recordedAt`, against its type's limit: random 300, fasting 200, hba1c 9. Each subquery is wrapped in `IFNULL(..., 0)`, so a patient with no readings counts as not at risk. Medical history plays no part, while the comment says these limits mirror what `IsPatientDefaulter` checks. Heart attack and stroke answers are the missing piece.

I'll add a third term in the same style. It selects `MH.hasHadHeartAttack = 'yes' OR MH.hasHadStroke = 'yes'` from the latest `MedicalHistory` row for the patient where `deletedAt IS NULL`, ordered by `updatedAt` descending with `LIMIT 1`, and wraps it in `IFNULL(..., 0)`. The stored text for `Answer.Yes` is probably `'yes'`, but I still need to check what `Answer.RoomTypeConverter` writes before relying on it. A JOIN onto `MedicalHistory` would be the tempting alternative. The view already yields one row per live phone number, though, and a join would multiply those rows again by the number of history records. A scalar subquery returns one row and keeps the row count as it is. Computing the flag in app code after the query would split the risk rule between SQL and app code, so I'm keeping it in the view.

The edge cases follow from how SQL handles missing values. A patient with no live medical history gets NULL from the subquery, and `IFNULL` turns that into 0. If both answers are NULL the comparison is NULL and ends up 0. If only one answer is `'yes'`, the OR is true regardless of the other. Only the most recent record counts, so a later history that says no clears an earlier yes. Deleted histories are skipped. Answers such as "no" or "unanswered" never match `'yes'`.

The invalidation tracker maps the lower-cased view name `overdueappointment` to the tables it reads. `MedicalHistory` isn't in that set yet, so an observer of the overdue list would not re-emit after a history edit. I'll add it there, and I'll extend the comment above the view to name the new risk.

Separately, the database class needs to hand out the DAOs these features use. These are patient, phone number, business id, appointment, overdue appointment, prescription, call result, blood pressure, medical history, recent patient, patient search, teleconsult record and teleconsult facility. Each becomes an eagerly built `..._Impl(this)` field, following the existing `drugDao` and `protocolDrugDao`. Where the type has a `RoomDao` interface, such as `PatientPhoneNumber`, `BusinessId`, `OverdueAppointment`, `MedicalHistory` and `TeleconsultRecord`, the accessor returns that interface. The others return the impl class, probably because no interface exists for them yet; that still needs a look. Callers that used to reach these DAOs some other way will need updating.

Tests should pin down the risk flag first. Take a patient with an overdue appointment, normal blood pressure, no sugar readings and a live history saying yes to stroke; the flag should be true. A newer history answering no should make it false. A deleted history alone should leave it false. A patient with no history at all should be false. Two phone numbers should still give exactly two rows. Last, an observer of the overdue list should emit again after a medical history insert.